In the app header, when the header type changes, the code that restores the stored title calls a title helper that does not match the header's own title-setting method. Other screens also need to read the header's title and open My Auction through the header, and today both are private. The header should compile, restore its title after a type switch, and expose those two members.

When setHeaderType rebuilds the layout, it reapplies the stored cart count and then the title, preferring headerTitleImage over headerTitle and passing isHeaderTitleLink. The restore goes through applyHeaderTitle, which probably is not the method the class actually defines. updateTitle is the one that takes the same three arguments (the text, whether it is an image, and the link flag), so I call it in both branches. I am not adding a wrapper under the old name, because that would leave two paths that do the same job. The condition order stays as it is, so an image title still wins, and when both are empty no title is applied. I still need to check that updateTitle does not reset headerTitle or headerTitleImage in a way that breaks the rule that only one of them is non-empty.

Callers elsewhere need headerTitle and goMyAuctionInternal, so I drop private from both. This matches how the side menu's goRecentViewItemsInternal is being opened up. headerTitleImage stays private. A test should switch the header type after setting an image title, and again after setting a text title, and then confirm that the same title, with its link state, shows again.